The model factories in the help-center and other DI packages are written against types with unclear names (b_2, d_2, a_2) instead of the standard dependency-injection types they stand for. That makes them hard to read, hard to review, and awkward to use with the rest of the injection setup, which expects the usual factory and provider types. I want HelpCenterDetailModelFactory, and the sibling model factories, expressed in terms of the standard factory, provider and null-check types. Their runtime behaviour must stay exactly the same, including the null-return message.

Today HelpCenterDetailModelFactory implements b_2 of HelpCenterDetailContract.Model and holds an a_2 of HelpCenterDetailModel as its modelProvider. Its get() reads the provider on every call and hands the value to the static provideModel. That method calls module.provideHelpCenterDetailModel and discards the result. It then passes the argument to d_2.c with the message "Cannot return null from a non-@Nullable @Provides method" and returns the argument. The names b_2, d_2 and a_2 are unclear. From how they are used, they clearly play the roles of Dagger's Factory, the Preconditions null check, and javax.inject.Provider. Nothing about the logic is wrong. The problem is that readers and the component wiring have to work through these opaque aliases.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory, and the field, constructor and create() will take a Provider. The d_2.c call becomes Preconditions.checkNotNull with the same message string, and I'll update the comment above it so it names Preconditions. I'm deliberately not touching the flow itself. The module result stays discarded, the argument is still what gets returned, and the provider is still queried on each get(). Those are the documented semantics, and callers may rely on them.

The same mechanical rename applies to AddHouseModelFactory, MsgModelFactory, SetModelFactory, HouseListModelFactory and HomeModelFactory. The components that construct these factories probably pass a_2 instances today, so they need a look and will likely change with the factories. A test should check three things. First, get() returns the exact instance the provider yields, even when the module's method would return something else. Second, a null from the provider fails with the same message as before. Third, the factory still satisfies the Factory contract where components consume it.